The wallet tests don't actually check much in several places. The balance screen's money log, the recharge package list and the red-packet list are only printed to stdout, so a wrong row would pass unnoticed. The balance payment for coins is only tried with the right password, so nothing shows that a wrong one is refused and leaves the money alone. The stored member is also found by taking the first row of the server's members, which breaks as soon as another member is seeded. The tests should assert these things and look the member up by mobile.

Right now the wallet test class has a private member() helper that returns element 0 of the server's "members" array. PointsMallJobsTest has the same helper. Both assume the logged-in member is the first stored row. That holds only while the fixture data keeps that order. Seeding a second member ahead of it, say for a logout or multi-account scenario, would quietly point every money or jifen assertion at the wrong row. TestHost now has a shared member(String mobile) that walks the members array and matches on "mobile". So I'll drop the local helpers and call TestHost.member("13800000000") everywhere. That keeps the lookup in one place, and the value it reads no longer depends on row position.

Three spots in the test only do System.out.println of list texts: the balance money log, the recharge packages, and the red-packet list. They exercise the screens but assert nothing about what they show. I'll replace each with an assertEquals on the rows that matter. For the money log, the first two texts should be "外卖订单支付" and "-20.0", which checks the entry's label and its signed amount. For the packages, the text at index 1 should be "充100送15元红包一个", since that index is the one the test then clicks. For the red packets, the first three texts should be "新人红包", "￥10" and "满30元可用", which covers title, value and threshold. I'll compare with Arrays.asList against a subList. That fixes order as well as presence, which contains() would not. The runUntil conditions already wait for the list (a size of 6, a count of 3, or "新人红包" being present), so the subList bounds should be in range by the time I assert.

The coin balance-payment test currently types "123456" and expects "余额支付成功" with money going to "50.00". That proves the happy path but not that the password is checked. I'll first enter "654321" into pay_balance_edit and click pay. Then I'll wait for the toast "支付密码错误" and assert the member's money is still "100.00". After that I'll reuse the same dialog for the correct password. Reusing it relies on the dialog staying open after a refusal, so I need to confirm PayBalanceDialog doesn't dismiss itself on error. If it does, the second findViewById would act on a dismissed dialog. The test name changes to say the money moves only with the password, which is what it now covers.

One edge I considered is member(mobile) returning null when no row matches. Then the assertions would fail with a NullPointerException rather than a clean message. For these tests that is an acceptable loud failure, and a missing seeded member would be a fixture bug anyway.

assertTrue is no longer used in this class, so that import goes. Arrays becomes needed and gets imported. The same member() replacement has to be made throughout PointsMallJobsTest, including inside the runUntil lambda that waits for jifen to reach "400". The other test files get small import cleanups and a logout test that uses assertTrue.

Taken together, the tests should pin down four things. The money log starts with the order payment of -20.0. Package index 1 is the 100-yuan package. The red packets list title, face value and minimum spend in order. And a wrong payment password is refused with its toast and no change to the stored balance, before the correct one deducts to 50.00.